The four layout-node setters (measure policy, composition locals, composite key hash, modifier) are referenced under several inconsistent names across the UI code. Examples include ComposeKeys.setMeasurePolicy in one place, ComposeKeys.measurePolicySetter in another, ComposeKeys.SET_COMPOSITE_KEY_HASH and ComposeKeys.setCompositeKeyHash elsewhere. That makes the node-emission code hard to read, search and keep consistent. The wanted outcome is one clearly named, uniformly spelled home for these setters. Every composable, including GameSectionContent, should refer to them the same way. Emission order and behaviour must not change.

GameSectionContent emits three layout nodes: two columns and a box. For each one, after createNode or useNode, it sets the measure policy, then the locals, then the key hash. The first and third use Updater.set for the key hash and then Updater.initialize. The box goes through NodeUpdates.applyKeyHash. After that it sets the modifier. All of these pull their setter objects from ComposeKeys as setMeasurePolicy, setLocals, setKeyHash and setModifier.

Other composables reach what look like the same four setters under different spellings. One spelling is measurePolicySetter and localMapSetter. Another is SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. A third is setCompositeKeyHash. These are the same four responsibilities spread across a grab-bag holder, and nothing makes the naming consistent.

I want a single dedicated holder, NodeSetters, with constant-style names: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. Every call site should point at it. I'm considering adding aliases on ComposeKeys so old names keep compiling. That would leave the inconsistency in place, so I'll move all references instead.

In this file the change is purely mechanical. I swap the first argument of each Updater.set. I also change the setter passed to NodeUpdates.applyKeyHash. The composer arguments, values and call order stay exactly as they are. Updater.initialize still runs between the key hash and the modifier in the two column blocks. The box block still has no separate initialize call.

Other files need the same treatment. DotsIndicator and ActionCard use the measurePolicySetter family. ChipMessages caches the setters in local NodeSetter variables. CardComponents uses the upper-case names and passes a setter into ComposeSupport.setKeyHash. I'll probably need to check whether ComposeKeys is still referenced anywhere once everything moves. If it isn't, its remaining members need a look before anything is deleted.

The main risk is a mismatched mapping. KEY_HASH_SETTER must stand for what was setKeyHash, setCompositeKeyHash or SET_COMPOSITE_KEY_HASH, and LOCALS_SETTER for setLocals, localMapSetter or SET_COMPOSITION_LOCALS. Swapping two of these would still type-check wherever the setter type is erased, for example with ComposeSlot or NodeSetter locals. The compiler therefore won't catch it.

A test should pin down behaviour rather than names. GameSectionContent should render the same node tree in both connection states, including Reconnecting, with correct layout and modifiers applied. The replace-group branches should still swap content cleanly when the connection state changes.